The tuple writer no longer matches the types it writes. The location's GPS flag is read as a property, and user activity transition tuples are written by unwrapping an inner object. Both need fixing so the writer builds and transition records keep the tuple's own serialized shape.

Today the writer pushes each location with `location.isGPS`, reading it as a property. The location type probably now offers `isGPS` as a function, so the property form no longer resolves. Calling it as `isGPS()` keeps the same flag going to `pushLocationAsJSON`. In the tuple branch, `UserActivityTuple` and `UserActivityTransitionTuple` both serialize a wrapped object. The transition case reaches for `tuple.userActivityTransition`, which probably no longer fits how that tuple is built.

My plan is to serialize the transition tuple itself, using its runtime class as the Gson type, as the user activity branch does. I considered sending it through the generic `else` path. I decided against it because that path brings in the `isSerializingNulls` builder handling, which would change the output. The comment about wrapped objects now describes only `UserActivityTuple`, so it needs a look. A test should pin the JSON produced for a transition tuple and check that the GPS flag reaching the sink matches the location.